When a signed-in user opens the order tab in regular (non-history) mode, the order list stays empty until they pull to refresh, tap a tab, or tap the empty view. Their orders should load automatically the first time the tab is shown, so they see them right away.

At present, setup in regular mode requests only the banner. Orders load through refresh, a tab tap, the empty view or an orderDetail broadcast. History mode (showTopBar) already loads straight away behind a cancelable dialog. onLazyInitView only calls super, so a signed-in user who opens the tab sees nothing. I want the first load in onLazyInitView rather than in view setup, because the lazy hook runs when the fragment first becomes visible. That avoids network calls for a tab the user never opens. I guard on !showTopBar so history mode does not load twice. I also check for a non-empty ykx_uid in UserInfoPrefs so a signed-out user does not fire a request that would fail. I update the setup comment to match.

A test should open the main activity, go to the order view, and confirm that an unpaid order row ("待支付") appears without any extra tab tap or refresh. The existing test's navigation probably needs to change to clicking R.id.ll_order.